The APK installation helper is hard to read and maintain. Its parameters are named `str`, a local result is named `z`, and the code passes bare numbers to Android APIs: 268435456 as the intent flag and 1 as the package-info flag. A reader has to look up what each number means. The methods should read clearly, with descriptive parameter and variable names and Android's own named constants in place of the literals. Behaviour must stay exactly as it is, including return values, logging and which file gets deleted.

The class has three static methods. `installApk` builds a VIEW intent for a file path, and on older SDKs it sets flags to 268435456 and uses a plain file URI. `matchesPackageName` calls `getPackageArchiveInfo` with flag 1 and compares the archive's package name to the app's. `installIfPackageMatches` returns -1 for a null path or a missing file, installs and returns 0 on a match, and otherwise falls through to the deletion branch. The logic is correct. The problem is only that it is opaque: parameters called `str`, a boolean called `z`, and magic numbers that are explained only by nearby comments.

The fix is a pure rename and constant substitution. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment above it already says "FLAG_ACTIVITY_NEW_TASK alone". Flag 1 is `PackageManager.GET_ACTIVITIES`, which the Javadoc also names. Both constants are compile-time values, so the compiled behaviour is identical. `PackageManager` needs an import; `Intent` is already imported. I'll rename `str` to `filePath` in all three methods, and `z` to `matches`. I'm deliberately not restructuring anything. The negated null check in `matchesPackageName` could be rewritten more simply, and the redundant `file.exists()` check before deletion in `installIfPackageMatches` looks odd. Changing either would mix behaviour risk into a readability change, so both stay as they are.

For edge cases, the renames must reach every use site, including the log argument arrays and the calls from `installIfPackageMatches` into the other two methods. Otherwise the code either won't compile or, worse, would pick up some other variable. The log format strings and tags stay untouched, so log output doesn't change. The SDK 24 branch, whose body isn't being edited, keeps working on the same `file` variable. The public signatures change only in parameter names, so callers are unaffected and nothing elsewhere needs to change.

A test should pin down behaviour that must stay the same. `installIfPackageMatches` must return -1 for null and for a nonexistent path. It must return 0 and start an intent with type "application/vnd.android.package-archive" when the package names match. On a mismatch it must return -1 and delete the file. On pre-24 SDKs the intent flags must equal `FLAG_ACTIVITY_NEW_TASK` exactly. `matchesPackageName` must return false when `getPackageArchiveInfo` returns null or has no applicationInfo.